The Pix deposit flow cannot do three things yet: check whether a crypto currency needs reconfirmation, look up the deposit-history status for a channel and user, and start a Pix trade for the bound CPF. The Pix screen needs all three to let users pay, or pay again, a pending deposit. The use case the view model talks to has to offer them alongside the existing Pix calls.

Today VelriVioUseCase wraps the repo for pending deposits, CydaNex info and the masked CPF. Those existing calls take a scope and a callback, then run the flow with onEach and launchIn. The repo interface and its implementation are gaining three calls: deposit-history status, reconfirm status and pixTrade. PixViewModel wants to call the same three through the use case. It wraps them in asResult and then either feeds a StateFlow or exposes LiveData.

Because of that, I have the use case return the repo's Flow<BaseResponse<…>> unchanged instead of copying the callback-plus-scope style. The view model chooses where the flow is collected (viewModelScope) and how the Result is built, so adding scope or callback parameters here would only get in its way. This needs a kotlinx Flow import plus the two new data types. pixTrade passes every argument through as it is: couponId stays nullable, and amount, taxNo and id2 stay strings. A test should confirm that each method hands its arguments to the repo without change and emits what the repo emits. For pixTrade that includes a null couponId.